The chat screen's Kotlin code needs to refer to several streams and the SMS view model by the names ChatFragment and ChatEventHandler use. Today these are only reachable under unclear Java-side names such as errors, sendEnabled and events(), and the screen's wiring for failures and SMS availability reads poorly. Readable, correctly typed accessors are wanted so the screen code is clear and compiles.

Today this file already bridges a few presenter members with extension properties, such as chatIdSubject, which casts refreshSubject to a BehaviorSubject. Other streams the chat screen uses have no such bridge. ChatPresenter3's forward, resend and remove failures sit behind errors. MessageListPresenter's page-load failures sit behind sendEnabled. The SMS availability changes come from SmsChatViewModel.events(). ChatFragment calls these messageUpdates, listState, mediaState and downloads. StreamSources.combine is becoming a merge of two ObservableSources, because the screen merges its two failure streams rather than pairing the latest of each. So listState can stay a plain ObservableSource<*>. messageUpdates and downloads are cast to Observable<Any> because their handlers take Any, and the casts need an unchecked suppression.

mediaState just returns the presenter as SmsChatViewModel. That only compiles if ChatPresenter3 implements that interface, handing its calls on to smsDelegate, which I still need to confirm. I use extension properties rather than renaming the Java members, so the Java callers keep working. A test should check that a failure on either source reaches the merged stream. It should also check that kind 6 shows the SMS item only after a true value on downloads.